BackupTask, along with several other classes, still opens the budget database through the old DatabaseHelper name. The database-access code is moving over to BudgetDbHelper. Every place that opens the budget database should use that one helper so the name is consistent across the code and the build stays working.

Right now BackupTask picks a database file before filling value dates. In trial mode it uses the fixed trial file "fast_budget_trial_database.db". Otherwise it uses the name from AppContext.appPrefs.getDatabaseName. It opens a writable database on that file through DatabaseHelper, calls the static DatabaseHelper.fillValueDates, and then closes the database if it is still open. The logic is correct. The only problem is that it refers to the old helper class. CreditCardLoader and RulesButtonListener are being switched to BudgetDbHelper with the same trial and non-trial split, so this file has to follow.

I'm only renaming the constructor calls and the static fillValueDates call. The trial check, the file names and the close-after-fill order stay as they are. I could pull the repeated "pick the file and open it" pattern into one shared method, but that is a separate refactor. The thing to check is that BudgetDbHelper really has a static fillValueDates and a two-argument constructor taking a context and a name. A test should confirm that value dates still get filled on the right file in both modes and that the database ends up closed.